The receiver that listens for the account SERVICE_INIT broadcast accepts that broadcast from any app on the device. Only our own signed apps should be able to trigger it, so broadcasts from other apps stop reaching it.

Right now the constructor registers mReceiver with a bare IntentFilter for SERVICE_INIT and no permission. Any app that sends that action reaches the receiver and runs its handling. The registration also happens on every construction, so each instance adds another receiver. I'm leaving that alone here. The simplest fix, without restructuring anything, is the registerReceiver overload that takes a broadcast permission and a null scheduler. I'll add a public constant for a new permission string meant to be signature-level, and make the same change in the other copy of this class so both modules agree.

The permission probably still has to be declared in the manifest with signature protection level. Each sending app, including whichever one calls broadcastServiceInit, needs a matching uses-permission, or its own broadcasts will be silently dropped. That still needs a look. A test should pin down both sides: a sender holding the permission is delivered, and one without it never reaches mReceiver.